On the e-ticket screen, tapping an add-on service row should open an information dialog explaining that add-on, and repeated taps should not stack copies of it. The click listener behind it is out of step with the current shared extensions and dialog API.

The listener in ETicketActionClickListener builds an InformationDialogFragment titled with app_menu_information. It assigns its closure to the dialog's listener property and calls show on the owner's childFragmentManager. It also pulls orDefault from id.alderia.gits.utils. The detail fragment now takes orDefault and load from the extensions packages, so the old utils path here is probably stale too. The fragment is about to attach this listener to each add-on TextView and to the return-leg QR link, so it has to build against the current helpers.

I'll switch the import to id.alderia.gits.extensions.orDefault. I'll set the closure through the dialog's callback property and open it with showIfNotShown. That name suggests it guards against a second copy when the row is tapped quickly, which a plain show would not. Dialog content and title stay the same. A test should tap an add-on row and check that exactly one InformationDialogFragment lands in the child fragment manager, even after a second tap.